The helicopter bomb-dropping enemy still calls the skeleton through short, unclear method names (b, t) for finding bones and flipping. These calls should use the descriptive skeleton API that the other enemies are moving to, so this class reads clearly and stays consistent with them.

Right now EnemyHelicopterDropBomb resolves headBone ("bone6") and spawnBone ("playerIn") in bindBones through animation.skeleton.skeleton.b(...). Each frame it calls faceTowardPlayer and then flips with skeleton.t(enemy.facingDirection==1). The tanks and submarines are being switched to findBone, setFlipX and getWorldX/getWorldY. Because the skeleton's methods are being renamed, this class probably has to follow, or it will stop compiling once the short names are gone.

I'm keeping the change to a direct rename. The bone names, the flip condition and the order of calls stay as they are, so behaviour should not change. The flip still passes true when facingDirection is 1. In this file I only have the b and t calls to touch. Any p()/q() uses elsewhere in the class still need a look. A test should check two things: both bones resolve to non-null after bindBones, and the flip state follows facingDirection after each update.